The tips search's list details screen, which shows all the tips of one search list, does not build against the current app. It still points at things that have since moved or been renamed: the global nav-directions action for opening a tip, the old find-method enum, the old navArgs import and the old shared tips list view model. The screen should build again and keep working: it should page the list's tips, and tapping a tip should still open that tip's view with the search-details find method.

Today the fragment reads its arguments through an androidx.navigation.navArgs import instead of the fragment-level androidx.navigation.fragment.navArgs. It opens a tip through LorvibexNavigationDirections.actionGlobalTipsDetailFragment and tags the visit with FindMethod.TIPS_HOLISTIC_SEARCH_DETAILS_PAGE. It also expects a tipslist.TipsListViewModel. The tip view is now reached through TipsGraph.TipsView's route, and the nav graph comment says the same. The old find-method values now live in LegacyFindMethod, next to a new KMP FindMethod. The screen also gets its own view model, TipsListItemDetailsViewModel, and the new adapter takes that type.

I'll keep the fix small. I'll import TipsListItemDetailsViewModel under the alias TipsListViewModel, so the existing viewModel { parametersOf(...) } and adapter wiring stay as they are. navigateToDetails will hand event.tipId and LegacyFindMethod.TIPS_HOLISTIC_SEARCH_DETAILS_PAGE to TipsGraph.TipsView.createRoute. Renaming every use of the view model is the other option, but it gains nothing here. I still need to check that createRoute takes a named findMethod of type LegacyFindMethod, and that navigate accepts what it returns.

The home nav graph also has to register this fragment under Destinations.tipsListItemDetails. It needs a parcelable tipsListItem argument and a nullable query that defaults to null, so that TipsListItemDetailsArgs resolves. A test should check that tapping a tip logs the click with position + 1 and the page number from the page size, then navigates to the tip view with the search-details legacy find method. It should also check that back logs BackButtonClickLog, and that a null query is sent as an empty string.